The firmware OTA screen creates its DFU manager with a bare, parameterless constructor. So it is not tied to the watch connection the app already holds, and the upgrade cannot find and prepare the connected device. OTA should send firmware to the watch the app is connected to, the same way the dial screens do.

Today FcOtaUpdateViewModel lazily builds its manager with a bare FcDfuManager(). That manager knows nothing about the app's FitCloud SDK instance or its connector. FcDfuManager now takes context, a BluetoothHelper, an FcConnectorImpl, a log flag and a file directory through an internal constructor. It resolves the target device through a DfuDeviceSource built from that connector, and it clears the connector's OTA-in-progress flag when it finishes. So a manager that is not built from the connector cannot prepare DFU on the connected watch, and the bare call probably no longer compiles.

I'll follow the dial view models. They now get the manager from the connector's newDfuManager(), reached through getFcSDK. Here I pass the view model's application, since the lazy block can reach it, and I import getFcSDK. The lazy stays a Lazy whose .value builds on first read, so the transfer and the observer still share one instance. A test should check that the OTA manager comes from the app's connector. It should also check that a firmware start with Bluetooth off fails with the BT-disabled error.